The page size of 50 is hard-coded separately in every list use case and presenter: notes, tasks, service locations, work orders, payments, customers and estimates. Changing it means finding each literal. Paging should use one shared value so every list stays consistent.

GetNotesUseCase sets a local Integer pageSize to 50 and passes it to whichever source it uses, customersApiDataSource.getNotes or the service-location one. The same 50 appears as a bare literal in the task, work-order, payment, customer and estimate calls, and as a local int limit in the service-location one. Nothing ties these together, so changing the size in one place would quietly leave the other lists behind. I'll put a single PER_PAGE value in the domain Constants class and reference it everywhere the 50 appears. The domain layer is probably the right place because presenters and use cases already depend on it. A per-source parameter or an injected config would be more than needed for a value no caller varies.

The value stays 50, so requests are unchanged. That includes the argument order in getFilteredTasks and getFilterEstimates. The comments that mention 50 still hold. Other files with the same literal still need a look. A test should check that each use case sends PER_PAGE as the page size to its data source.